When a signed-in user logs out without having granted the call-phone permission, the app asks for that permission but then leaves for the login screen at once, so the answer never matters and the device token is not cleared. Logout should wait for the user's answer, clear the token if permission is granted, and land on the login screen either way.

Today the logout handler in BaseActivity checks the CALL_PHONE permission. If it is missing, the handler calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CONTACTS and then falls through. It clears preferences, starts LoginActivity with CLEAR_TOP and CLEAR_TASK, and calls finish(). The activity is gone before the answer comes back, so the granted branch of onRequestPermissionsResult probably never runs and the server keeps the device registered. Clearing preferences first likely also strips whatever clearDeviceToken needs. I'll return right after requesting and move the preference clearing and navigation into a shared completeLogout(). The already-granted path calls it after clearDeviceToken(), and the result case calls it after either the grant or the denial toast. That way a denial still logs the user out.

The catch is that the result case keys on MY_PERMISSIONS_REQUEST_CONTACTS. I still need to check whether any other prompt from a BaseActivity subclass uses that code, such as the Dashboard's contacts request. If one does, answering it would now log the user out.

The test host's logOut and the NIL logout tests have to answer the prompt, denying it. A new test should sign up, register a token, deny the Dashboard prompt, log out, grant the call permission, and then expect LoginActivity with zero registered devices.